The pigeon loft log/article screen crashes when the server returns fewer than three articles. The first three entries are meant to fill the top banner and the rest fill the list below, but a short response brings the screen down instead of showing what there is. Also, after someone comments on or likes an article and comes back, the count or like state lands on the wrong row: the next article down changes, not the one touched. Short responses should show every entry in the banner with an empty list. Comment and like updates should change the row the user actually acted on.

In both places that fill the screen, the response list is split with a fixed subList(0, 3) for the banner pages and subList(3, size) for the adapter. Any response with fewer than three entries throws out of subList before the banner or the list is set. The intent is already written in the comment: ten entries give three banner pages and seven rows. I want two entries to give two pages and no rows. So I cap the banner cut at Math.min(3, size). Then I start the list cut at dataListBeans.size() rather than at a second literal 3, so the two cuts always meet. An empty response gives an empty banner and an empty list. What mzBannerView does with zero pages still needs a look. The adapter still gets a subList view, not a copy, and I am not changing that.

The two event handlers, for comment count and for like state, treat event.position as a data index. They read allAdapter.getItem(position) and notify position + 1 to step over the banner header. The position that arrives is probably already an adapter position with the header counted, since the sender most likely takes it from the clicked row. That is worth confirming on the posting side. If so, the current code reads and changes the item one below the tapped one, and then notifies that item's row. So I read getItem(event.position - 1) and notify event.position itself. I also rewrite the comment so nobody flips the offset back. The -1 guard for "no row" stays as it is.

I could instead change the senders to post a data index. But the header-inclusive position is what the adapter naturally hands out, and the fix stays local if this fragment does the conversion. The same rule applies in both handlers, so they should stay symmetric. The like handler has no comment of its own, so the comment handler's note covers both.

Tests should fill the screen with 0, 1, 2, 3 and 10 entries and check the banner page count and adapter item count: 0/0, 1/0, 2/0, 3/0 and 3/7. For the events, post a comment event and a like event with adapter position p and check two things. Item p - 1 changes, and it is row p that gets notified. Neighbouring items must stay unchanged.